When a video is set up again before the previous load finishes, the old load can still run and report into the player. The config error message can also go to the wrong interface. Chromecast support can be read inconsistently during loading. Re-setup should leave only the current load active. Errors should reach the interface the caller supplied. Loading should use the resolved Chromecast setting.

Right now each setup creates a fresh RtlPlayerLoader bound to the uuid and assigns it to mPlayerLoader. The previous loader is simply dropped, so any request it still has in flight can keep running and call back into the view alongside the new one. I want to cancel the existing loader, if there is one, before replacing it. The null check covers the first setup. I'm assuming RtlPlayerLoader exposes a cancel method that stops its callbacks, and that needs confirming. The loadContent call currently passes hasChromecastSupport. A finalHasChromecastSupport value evidently exists in the method, so I'll pass that resolved value instead.

In the config onError callback, the error currently goes to mPlayerInterface. When a playerInterface is available in that scope, it should receive the error instead, with the field as the fallback when it is null. A test should set up twice quickly and check that only the second load's callbacks arrive. Another should trigger the config failure and check that the error reaches the passed-in interface.